The routine that loads the message list reads the message table twice: once for unread messages and once for all messages. Each pass has its own long block that turns a cursor row into a message and skips studios already in the list. The two blocks are identical apart from the cursor they use, so any fix to column handling or to the duplicate check has to be made twice and can drift. Please remove this duplication. The list must look exactly as it does now: same rows, same order, same empty-state handling, and cursors still closed.

Right now the loading routine queries MESSAGE for rows with is_read = 0, ordered by time_stamp descending, and walks that cursor. For each row it reads columns 1 to 7 into a new Message (studio id, icon, name, message id, content, timestamp, read flag). It then scans `messages` and appends the new Message only if no entry has the same studio id. After that it closes the cursor, runs a second query over all messages with the same ordering, and repeats the whole block word for word against `allCursor`. Because unread rows go in first, a studio with unread messages keeps its newest unread message. Any other studio gets its newest message overall. Finally, the routine either builds a new MessageAdapter or shows the empty view.

The only problem is the copy-paste. The two loops differ only in the cursor variable. That includes the duplicate check, which reads `getString(1)` from the cursor again instead of using the `studioId` it already has. A change to column indices, to the fields copied into Message, or to the rule for skipping studios would have to be made in both places, and it would be easy to update one and miss the other.

I'll pull the loop into a private helper that takes a Cursor, adds rows in cursor order while skipping studios already in `messages`, and closes the cursor when it is done. The loading routine then runs the unread query, passes the cursor to the helper, runs the all-messages query, and passes that cursor too, followed by the unchanged adapter and empty-view logic. I considered having the helper run the query itself from a selection string. I'm keeping the queries in the caller so that the two query calls, with their selection and ordering, stay visible next to the comments that explain why unread comes first. The helper then only knows how to consume a cursor, which keeps it small. I also keep assigning the cursors to the `unreadCursor` and `allCursor` fields, in case other code reads them; that still needs a look.

Ordering and lifetime must not change. The old code closed the unread cursor before opening the second query. The helper closes each cursor before returning, and the second query runs only after that, so the sequence holds. The body of the loop moves across unchanged: same column indices, same `moveToFirst` and then `moveToNext` for every index after the first, same early append when `messages` is empty. I'm deliberately not changing the queries or the dedup logic here. This is meant to be a structural change with no behavioral effect, and mixing in fixes would make it harder to review.

Nothing outside this method needs to change. The helper is private and `messages` is still the same field. Whether `messages` is cleared before each load is unaffected by this change; it probably deserves a separate look, since the comment says a new adapter is built on every load.

A test should seed the table with a studio that has an older unread message and a newer read one, plus a studio with only read messages. It should then check that the first studio shows its unread message, that the second studio shows its newest message, and that there is one row per studio with unread studios first. It should also check that an empty table shows the empty view and hides the list, and that both cursors end up closed.